Two climate screen tests open the "Copy to another thermostat" list in the same long way. One checks that a schedule event is copied to the other thermostat. The other checks that only picked thermostats are checked. Each opens the Living Room thermostat and its schedules, waits for the list to load, taps "Wake", opens the toolbar's more menu, picks the copy action, and waits for the Bedroom thermostat to show. Having the same steps twice makes the tests harder to read and easy to let drift apart. Each test should state that navigation once and then go straight to what it checks.

Both tests, aScheduleEventIsCopiedToTheOtherThermostat and theCopyListChecksOnlyTheThermostatsThatArePicked, start the same way. They open the "Living Room Thermostat", open its schedules, and wait for "06:30 AM" so that the tap on "Wake" lands on the list row and not on the thermostat screen below it. Then they tap R.id.climateschedule_toolbarMore, click "Copy to another thermostat", take R.id.climateschedulethermostats_recyclerView, and wait until a TextView reading "Bedroom Thermostat" appears in it. Only the first copy carries the comment about why the wait comes before the tap. The second drops it, so a reader of that test misses the reason.

I'll move these steps into one private helper in the test class that returns the recycler view. The comment about "Wake" moves with the steps, so it now covers both tests. Returning the list view fits how both tests go on. The first checks that no row reads "Living Room Thermostat". The second inspects the checkmark drawable before and after the Bedroom row is tapped. Neither needs anything else from the set-up. The wait for the Bedroom row stays inside the helper, because both tests depend on the list being filled before their first assertion. Without that wait, the "none" check in the first test could pass on an empty list. I'm keeping the helper private and near the other private helpers, such as awaitEditorClosed, instead of moving it into the shared app driver, because only this class opens that screen.

No behaviour changes, so the tests keep their assertions as they are. Both should still pass, with the same waits in the same order. A related test elsewhere folds a repeated manual home-address form into a helper in the same way.